The reward card's setup and animation code is harder to read than it needs to be. The view lookups carry casts the compiler no longer needs. The animation runnables copy fields into local aliases with vague names like `parent`, `targetView` and `logoView1`. Some animator names are misleading: `fadeOut` never fades anything, and `fadeOutInterp` is the curve applied to the fade-in. I want this code cleaned up so a reader can follow the expand and light-sweep animations at a glance. The card's behaviour, timings and visuals must stay exactly the same.

The constructor looks up each child view from `parent` with `findViewById` and casts the result to the field's type: `ViewGroup`, `KSCornerImageView`, `TextView`, `KsPriceView`, `KsStyledTextButton` and `ImageView`. The `couponLayout` lookup already has no cast. This probably means `findViewById` returns a generic type here and infers it from the assignment target, so the casts add nothing. I'll drop them and keep every field's declared type, so inference keeps choosing the right type. I still need to confirm that the compile SDK and the type of `parent` support the generic signature. If they don't, the build breaks rather than behaving differently, so a compile is the check.

The delayed expand runnable starts by copying `cardRoot`, `buyButton` and `logoView` into locals named `parent`, `targetView` and `logoView1`. The name `parent` is the worst of these, because it hides the constructor's `parent` field and means something else. The runnable also declares `animatorSet` and then assigns null on a separate line. Inside the branch it builds `animatorSet1` and `animatorSet2` and finally copies `animatorSet2` into `animatorSet`. I'll declare `animatorSet` as null in one place and read the fields directly. The branch will then assign a new set to `animatorSet` and call `playTogether` on it.

The light-sweep runnable has the same shape. It aliases `lightSweepView` into `lightView`, builds `lightAnimator` and copies it into `animatorSet`. I'll inline both in the same way. The existing `final AnimatorSet sweepAnimator = animatorSet` stays, since the code after it in the runnable still uses it.

Reading the fields directly gives the same values as the aliases only if the fields aren't reassigned while `run()` executes. The aliases were taken inside `run()`, not when the runnable was posted, so even a field reassigned between posting and running produced the same result before. The only new risk is a field changing partway through one `run()` call. I expect these fields are assigned once in the constructor, but I'll check that nothing else writes to `logoView`, `cardRoot` or `lightSweepView`. The null checks stay as they are: `logoView != null` with the `MarginLayoutParams` instanceof test, and `lightSweepView != null` with `getWidth() > 0`. `JinniuCardHeightListener` still receives the same card height, margin params, original bottom margin, logo view and card root.

For the button animation, `fadeOut` animates alpha from 0 to 0 for 200 ms, so it only holds the button invisible. I'll call it `hideAnimator`. The interpolator built with `PathInterpolatorCompat.create(0.86f, 0.0f, 0.83f, 1.0f)` is set only on the 300 ms show animator, so `showInterp` fits it better than `fadeOutInterp`. The outer set becomes `buttonAnimator`. The existing comment already describes the hold and the fade-in, so the new names match it. I'm not touching any duration, interpolator curve, alpha value, dimension resource or sequencing call.

No other file needs to change, since everything touched is private to this class's constructor and runnables. A test, or at least a check on a device, should pin down the following. After the delay the card grows from its current height to `ksad_reward_jinniu_card_height_full`. The buy button stays invisible for 200 ms and then fades in over 300 ms at the same time. The logo's bottom margin follows the card only in portrait, and only when the logo has margin params. No animation starts when the card height is zero. The light sweep moves by the button width plus `ksad_jinniu_light_sweep_width`, then holds for 1000 ms, and it is skipped when the sweep view is missing or has no width.